The intent extra keys that pass results between screens are typed as string literals separately by the sender and the receiver. A single typo on either side drops the value without any warning. The keys should each be defined once and shared by both ends, so they cannot drift apart.

ProfitAccountActivity returns the chosen account under the literal key "zhanghu_id" with result code SHANGH_ZHANGHU. A list pick sends the user_id as a string, and the 本人 choice sends an empty string. The caller that reads this result probably spells the same key on its own, so the two ends only work because the two strings match. The same pattern shows up in the other pickers and detail screens, such as the store picker's "mendian_id", the time pickers, and the advertise screens. The result codes already live in Constants, so I'm putting the keys there as well and using ZHANGHU_ID in both branches here. Keeping it a plain string keeps the payload type the same.

ProfitAccount2Activity sends under the same key. Both therefore switch to one shared constant, and the caller should keep telling them apart by result code. Every getStringExtra reader of these keys still needs checking and switching too. If a reader keeps an old literal whose value differs from the new constant, it will quietly get null. A test should check that a list pick returns the user_id and that 本人 returns an empty string under the shared key.